The helper that instantiates UI components is called PropertyBinder. That name suggests it binds properties, when its job is to create and set up controls. This misleads anyone reading call sites such as createViewerStep. It should carry a name that says it builds components, used the same way across the GUI code.

In this class, createViewerStep builds a ResizeOptionsStepPane through PropertyBinder.create, sets its step number, and fires it under the step key. The same create call shows up all over the GUI: palettes, dialogs, settings panes, login views. Some callers use a static import and some pass a ThemeType. The factory's behaviour is fine. The problem is its name, which hides that it is the standard way to instantiate components. Adding a second, correctly named class and delegating to it would leave two names for one thing, so I'd rather rename the class to ComponentFactory and update every caller in one go.

In this file that means changing only the import and the single call. The step setup and the fireEvent call stay as they are. The other callers get the same rename, and the static imports of create must point at the new class. I still need to search the whole project for any remaining PropertyBinder references, including reflective or string uses. The check is that everything compiles and the existing view tests still pass, since nothing about runtime behaviour should change.